GetNewsListUseCase and the other news and mod use cases refer to Kotlin and coroutine types by short, unclear names: a null-check helper `m.e`, a dispatcher type `c0`, and a flow type `d_2`. The code is hard to read, and it is hard to line up with the CoroutineUseCase contract it implements. These references should use the real, readable kotlin and kotlinx.coroutines names. Argument checks, the fetched data and the returned flow must behave exactly as they do now.

Today the constructor of GetNewsListUseCase takes a NewsRepository and a dispatcher typed as `c0`. It checks both arguments with `m.e` before passing the dispatcher to the superclass. `createFlow` checks its parameter the same way, calls `fetchNews` with the uid and then the language, and wraps the result in a GetNewsListFlow. It returns that flow cast through the raw `d_2` type to `d_2<Result<List<News>>>`. None of this is wrong, but the names say nothing. A reader has to guess that `c0` is the coroutine dispatcher, `d_2` is the flow and `m.e` is a null check. I will import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow. I will use `Intrinsics.checkNotNullParameter` for the checks and `Flow` in the return type and in both casts. The raw-type cast stays in place, because the wildcard list type still has to fit the declared return type.

Renaming in this class alone is not enough. The override's return type has to match whatever CoroutineUseCase declares, so the base class probably needs the same names, and that needs a look. The sibling use cases (GetTop5NewsList, FindNewsListById, AddViewUserListInNews, GetModList with `kotlin.t` becoming `Unit`, FindModBySvgId) move to the same names together. A test should check that a null repository, dispatcher or parameter still fails the check with the same argument name. It should also check that `fetchNews` receives the uid and language in that order, and that a GetNewsListFlow wrapping the repository's result comes back.